The view binding class for the loading-button screen looks up its views and inflates its layout by raw numeric resource IDs. Resource numbers are assigned at build time and shift whenever resources are added or removed, so these bindings quietly point at the wrong views, or at none, and fail at runtime with confusing missing-view or cast errors. The code is also unreadable, because nobody can tell which view each number means. Each lookup and the inflated layout should refer to resources by name, so the binding stays correct across resource changes and is clear to read.

Right now `ButtonLoadingBinding.bind` looks up five children in a fixed order: a button, an image view, a `LoadingView` and two text views. Each lookup uses a hard-coded integer, and `missingId` is set to that same integer before the null check, so a failure reports it. `inflate` passes another literal integer as the layout to `layoutInflater.inflate`. None of these numbers is tied to a resource name. Once aapt renumbers anything, the lookups drift. They then return null, which makes a missing-view failure name a meaningless id, or they return a view of another class, which makes the assignment throw ClassCastException.

The fix is to reference the generated `R` constants: `R.id.button`, `R.id.imgSplash`, `R.id.loadingView`, `R.id.txtSplashTitle`, `R.id.txtSplashSubtitle` and `R.layout.activity_splash`, with an import of `com.jalvitec.etisalatk.R`. I prefer this to leaving the literals with comments, which still break on the next renumbering. I also prefer it to resolving names at runtime through `getIdentifier`, which is slower, string-based and gives no compile-time check. With `R`, a renamed or deleted id becomes a build error instead of a crash.

The risky part is the mapping itself. I have to confirm each literal against the current `R` values so that every lookup keeps the view it meant. In particular, the layout constant resolves to `activity_splash`, which is an unclear pairing for a class named for a loading button. I need to check that this layout really contains those five ids and has a `RelativeLayout` root, because the root cast stays as it is. The lookup order, the early exit on the first null and the root cast are unchanged, so the failure behaviour stays the same apart from the ids now being correct. `BlurFormBinding`, `ActivityDetailsBinding`, `ImageTitleBinding` and the other binding classes need the same treatment and the same import.

A test should inflate the layout and assert that every field is non-null and of the expected type. It should remove one view and check that the error names that view's id. It should remove two views and check that only the earlier one in the chain is reported. It should also check that a non-`RelativeLayout` root still throws ClassCastException.